The dispatch code imports several classes under local aliases that differ from their real names. TaggedCallback comes in as TaskCallback, MessageCodec as Codec, Assert as Preconditions, AdapterHost as Dispatcher, SessionMetadata as UserMetadata, MutationBatch as Batch, ListUtils as ParcelWriter, and RemoteSync as StreamProvider. Some of these names point at the wrong concept: Dispatcher is not a dispatcher, and ParcelWriter writes no parcels. The same class also gets different aliases in different files. This makes the code hard to read and search. Every class should be referred to by its declared name, with no change in behaviour.

Right now the TaskRunnable file pulls in eight classes through import aliases, and the bodies of its `when` branches use those aliases. Kind 4 casts its payload to UserMetadata, which is really crash.SessionMetadata. Kind 6 wraps the sync state in a TaskCallback, which is callbacks.TaggedCallback. The instance-manager release path builds a Dispatcher, which is app.support.AdapterHost, with a Codec and a ParcelWriter.single list. Kind 19 casts the provider to StreamProvider, which is remote.RemoteSync. The overlay migration iterates ArrayList<Batch> and constructs another Dispatcher. Kind 25 calls Preconditions.check. None of these aliases add anything. They only rename types.

The cost comes from aliases disagreeing across files. AdapterHost is Dispatcher here, MessageChannel in the background task file, ChannelSender in the dispatch runnable, and BasicChannel in the callback dispatcher. TaggedCallback likewise appears as TaskCallback, ResultLambda and ReplyCallback. A search for AdapterHost or TaggedCallback misses the sites that use aliases. Some aliases also describe the wrong thing. Calling ListUtils "ParcelWriter" suggests serialization, and calling a migration helper "Dispatcher" hides that it is the same AdapterHost used for a pigeon channel send. I want each type to read as itself everywhere.

The fix is to drop the `as` clauses and use the real simple names at each use site. The other choice would be to keep aliases and make them consistent across files, picking one friendly name per class. That still leaves a second name to learn and keep in sync, so I'll use the declared names. Before dropping any alias I need to check that the real simple name does not clash with another import or a local declaration in the same file. I'll check SessionMetadata, RemoteSync, Assert, MessageCodec and AdapterHost against the existing import list, and check that nothing in this file already declares a Batch or Codec that the aliases were hiding. If a real clash turns up, that one case needs a fully qualified reference rather than an alias.

The same cleanup has to run in the sibling files that share these aliases, so the codebase ends up with one name per class. That covers the background task, the dispatch runnable that submits TaskRunnable (imported there as SwitchTask), and the callback dispatcher. More files probably need the same treatment. I'll grep for ` as ` import clauses on these packages to find them all. Each rename has to reach every use site in its file, or the build fails on an unresolved alias.

Behaviour must not move. The casts, constructor arguments and integer tags stay the same. That includes TaggedCallback with 15 and 28 and AdapterHost with tag 1 for the removeStrongReference channel and 13 for the overlay path. The channel name string, the assertion message, and the order of calls in the overlay migration and its DELETE of BUILD_OVERLAYS are unchanged too. Kotlin aliases are purely compile-time, so the bytecode should be identical. A careless rename could still swap one type for another with the same simple name from a different package, which is why the clash check matters.

There is no new logic to test. The main check is that the module compiles with no unresolved references and that the existing tests for these dispatch branches still pass. A useful extra guard is a lint or review rule that flags new import aliases on these packages, so the inconsistency does not creep back.